The video witness screen closes the session as soon as a countdown tick finds the agent's seat missing from the online list. The agent may simply not have joined yet. The session should end only when the agent still has not entered by the time the countdown runs out, so customers are not kicked out early.

In the handler for msg.what == 1, each tick decrements mSeconds and then calls checkIfSeatEntered(). If that returns false, the handler immediately shows the "agent has left" toast, sets isFinish, and calls finishVideo(). This means the first tick that sees an empty online list ends the session. That happens even at the start, before the agent has had any chance to enter the room. The countdown value is computed but has no bearing on that exit.

I'll make the exit depend on both conditions: the seat is not entered and mSeconds < 1. Then the timer works as a grace period, and the toast wording still fits, since by then the agent really is absent. I considered checking only at a separate timeout point. Combining the two conditions on the existing tick is the smallest change. Because the comparison is < 1, the close happens on the tick where mSeconds reaches zero. It still needs a look how the countdown behaves after an agent enters and later leaves, because the early-close behaviour for that case goes away too. A test should confirm that a missing seat with time remaining keeps the session open, and that a missing seat at zero closes it.